Opening the dice menu and the shop from the menu builds fragment transactions through an opaque `a1.a_2` class and single-letter methods (`k`, `j`, `c`, `f`). Nobody can tell what these calls do, and they could break when the fragment library changes. Both paths should use the standard AndroidX fragment transaction API. The behaviour should stay the same: replace the full-screen container, add the change to the back stack, then commit.

In `MenuClickListener`, two branches open a full-screen fragment: `DiceMenuFragment` in case 3 and `ShopFragment` in the later branch, which first calls `activity.pauseAds()`. Each builds `new a1.a_2(fragmentManager)` and calls `k()`, `j(containerId, fragment)`, `c()` and `f()`. The names are unclear. Judging by the arguments and the order, `j` is probably a replace on `R.id.fullScreenFragmentContainer`, `k` probably allows reordering, `c` probably adds to the back stack and `f` probably commits. I still need to confirm those four mappings before I swap anything. If one is wrong, for example `f` being `commitAllowingStateLoss`, back navigation or commit timing would change quietly.

I'll use `supportFragmentManager.beginTransaction()` and then call `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`, with `FragmentTransaction` imported. I'm keeping the existing `getClass()` null check and its comment as they are. Any other callers of `a1.a_2` probably need the same treatment, so I should search for them. A test should open each menu item, check that the expected fragment sits in the full-screen container, and check that pressing back returns to the previous screen.